The membership privilege browser cannot be placed in a screen from code. Its only constructor is protected and hands no real context to the layout, so its tab strip and detail pages have nothing to build with. It should be creatable from an activity and then show each privilege's name as a tab and its description as a page.

At the moment PrivilegeBrowserView has a protected no-argument constructor that calls super(null). LinearLayout ends up holding a null context, so anything later built through getContext(), such as the navigator and the detail pages, has no valid context. The constructor also never inflates the tab strip and pager layout or runs ButterKnife, so the @BindView fields probably stay null. I am replacing it with a public constructor that takes a Context and passes it to super. It inflates R.layout.layout_membership_previlege_browser into this view and then calls ButterKnife.bind(this). Binding has to come after inflation or the fields resolve to nothing.

Any existing callers of the old constructor, or subclasses of it, still need a look. The test should build a FragmentActivity, parse two privileges with Gson, construct the view with that activity and set it as the content view, then call setMemberPrivilege. It should wait until one privilege's name ("Entrance") and the other's description ("A badge by your name") both appear on screen.